The activity-result handling in MainActivity compares result codes against the bare literal -1 for the avatar picker, the feedback image picker and the pending selection flow. A comment is needed just to explain what -1 means. These checks should read with the framework's named result constant, so the code is self-explanatory and matches the rest of the app. Picker behaviour must stay the same.

In onActivityResult, the avatar branch, the feedback image branch and the pendingSelection branch all treat resultCode == -1 as success. On that code, the pickers take data.getData() when data is present, and anything else yields a null Uri. The selection branch gates its reply on the same check. Because -1 is opaque, the avatar branch carries a comment spelling it out. The same kind of magic numbers show up across the app: a permission check against 0, the debuggable flag as 2, and an intent flag sum. This is a readability cleanup in that same spirit.

Since this class extends FlutterActivity, RESULT_OK from Activity is in scope without an import, and its value is -1, so every comparison keeps exactly the same semantics. I drop the "-1 is RESULT_OK" part of the comment and keep the note that a cancelled pick or missing data stores a null Uri and replies false. Nothing else in these branches changes: the listener hand-off and the reply of picked != null stay the same. An existing test that delivers RESULT_OK with a Uri, a cancelled result, and a RESULT_OK without data should still pass unchanged.